On the party fee payment screen, if the member clears the month count and then opens the end-month picker, confirming a month does not work properly. Picking an end month after the count field has been emptied should still fill in the month count and show the chosen end month. Without this, a member who edits the count and then changes their mind cannot finish choosing a period.

In PartyFeePayActivity the month count in editMonth and the end month in txtTimeEnd are kept in step. Typing a count recomputes the end month, and picking an end month from the dialog opened by layoutSelectTime sets both fields. The existing test shows a picked end of "2024-02" reaching getShouldPayMoney as endDate. When editMonth is empty, the picker's confirm path probably tries to read the current count as a number, or work from it, and fails or does nothing. So clearing the field leaves the screen stuck. I want the picker to ignore the blank count and compute the count from the chosen month alone, not from the old text. I would rather do that than refill the field on clear, which would get in the way of a member who is typing.

The test should clear editMonth, open the picker, and confirm its default selection through the latest AlertDialog's positive button. It then checks that editMonth reads "3" and txtTimeEnd reads "2024-03". That pins both the count derived from the chosen month and the shown end. I still need to look at how the picker picks its default month when the count is blank, and check that no crash happens on the way.